The activity's initView, along with similar screens across the app, casts every findViewById result to its concrete widget type (EditText, TextView, LinearLayout, WebView). These casts are redundant noise that lint flags and that clutters view lookups. We want the view bindings written without explicit casts, with no change in behavior, so the code is cleaner and consistent across activities.

Right now initView in WithdrawalLeavesActivity assigns nine fields, including et_money, tv_withdrawal_type, ll_withdrawal and mWebView, each through an explicit cast on findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. The cleanup is to drop the cast on each assignment, keep the same field and the same id, and leave the listener registrations after them alone. A reader should see each field tied to its id with nothing in between.

This only works if this compiles against an API level, or a base class, where findViewById is generic. I should confirm that for AbsBaseActivity and the compileSdk instead of assuming it. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. I'm applying the same edit to the other activities, such as TopUpLeavesActivity, ApplyPromoteActivity and CouponDetailsActivity, so the style is consistent. No new test is needed. A successful build and the screen inflating as before are the check, and lint's redundant-cast warnings for these lines should go away.